Two places in the first activity pass bare integers where Android defines named constants. One is the mode for the "first_time" preferences file. The other is the orientation of the search results grid. Comments are the only thing explaining what 0 and 1 mean. Replace the magic numbers with readable values so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now `getSharedPreferences(PREFS_NAME1, 0)` relies on a comment saying that 0 is Context.MODE_PRIVATE. After a search, the grid is rebuilt with `new StaggeredGridLayoutManager(2,1)`, and a comment explains that 1 means VERTICAL. Both comments exist only to decode a literal. If someone edits the number, the comment can silently go stale. I'll pass `MODE_PRIVATE` and `StaggeredGridLayoutManager.VERTICAL` directly. The activity extends AppCompatActivity, so `MODE_PRIVATE` resolves through Context without a qualifier. Then I'll trim the comments so they describe purpose (app-private file, same two-column vertical grid as onCreate) rather than translating numbers.

Since the constants have the values the comments already state, runtime behavior doesn't change. The first-launch flag logic and the post-search layout stay identical. I could also look at the onCreate grid setup to see whether it uses a literal too. That is probably worth a glance, but it isn't required here. A test would only need to confirm that the search results still show in two vertical columns and that the first-launch flag still persists across launches.